The active plan that PlanDataSaver stores on the device (amount, start, end, months of validity) is never seen by the code that reads the user's plan, such as AuthViewModel. The saved plan should be found again on the next read.

Right now planDataKey is its own key, built fresh with the name "plan_data". PlanDataSaver writes the plan's string set under it. The readers, however, go through userActivePlanKey, which AuthViewModel reads as userPlanKey. So the write and the reads use different names, and the stored plan looks absent. I could point every reader at "plan_data" instead. But more than one reader probably relies on userActivePlanKey, so the smaller and less fragile fix is to make planDataKey the same object as userActivePlanKey. That leaves one name for the plan. I'll update the Javadoc to say so.

Java static fields initialise in the order they are declared. I need to confirm that userActivePlanKey comes before planDataKey in the class, or the class would not compile, because planDataKey's initialiser would be an illegal forward reference. planDataKey stays a raw d_2, so I should check that userActivePlanKey's type parameter fits the string set PlanDataSaver writes. Any plans already saved under "plan_data" on devices would be left behind, which still needs a look. A test should confirm that planDataKey and userActivePlanKey are the same instance. It should also save a plan through PlanDataSaver and check that reading it through userPlanKey returns the same set.